In VListContent, getSummaryView() returns the title view when the non-domestic style is active, so callers that style or update the summary end up changing the title. Separately, the lazily created summary view ignores the global native-ID setting and gets the library ID unless mNativeId is set. Both should be corrected so summaries behave consistently.

Two small bugs are in play. In getSummaryView(), when isDomesticStyle(mContext) is false, the method delegates to mVListContentCompatEx.getTitleView(). That looks like a copy-paste slip: anyone asking for the summary, for example to set text or color, silently edits the title. The fix is to call the compat helper's getSummaryView() instead. The domestic path still goes through super.getSummaryView(). I should confirm the compat helper actually exposes a getSummaryView() that returns its summary TextView.

Second, when mSummaryView is created lazily, its ID uses android.R.id.summary only if mNativeId is true. But isNativeID(mContext) is probably a context-level switch for native IDs, and it is ignored here. So I'll OR the two conditions, meaning either one selects the native ID. A test should check that in non-domestic style the returned summary view is not the title view. It should also check that the summary gets android.R.id.summary when only the context-level native-ID setting is on.